The sign-in screen offers a sign-up form (e-mail, password and extra profile fields such as first name), but pressing sign up does nothing useful: no account is created and the user has to register some other way before they can log in. Sign up should register the account, keep the extra fields the user filled in, record whether the account is verified, and then sign the user straight in so they land on their profile. A taken e-mail should show the server's refusal and leave them on the form.

Today `LoginFragment` handles only two of the `AMSLoginListener` callbacks. `onForgotPassword` opens `ForgotPasswordFragment`, and `onLogin` logs in, fetches the profile with the new token, stores both and goes back, showing the server's message when the login or profile is refused. There is no sign-up handler here at all, so the sign-up button on the login view never reaches the backend. The listener already passes e-mail, password and a map of additional fields, so the missing piece is the flow behind it.

I will implement `onSignUp`. It registers through `LoginUserRegistration`, using the `LoginViewModel`'s repository and the register URL from `ApiData`'s `api_version_info`. Only after that succeeds do I send the additional fields under the new account, using the returned `token_type` and `access_token`, through an `AdditionalFieldViewModel` built on the same `api`. Then I fetch the session cookies with the credentials and call `LoginUserVerify` against the verify URL. I wrap registration in the existing `request` helper, probably the same path `onLogin` uses to surface a refusal. A taken e-mail should then show the server's text and stop there. I finish by calling `onLogin` with the same credentials instead of building a second login path from the registration token. That keeps storing the token and profile, updating `loginStatus` and navigating in one place.

The verify step should not block sign-in. I wrap it in `safeApiCall` and store whether it came back as `CouponResult.CouponSuccess` in `profileViewModel.accountVerified`. A failed verify just leaves that false, and the user still gets logged in. The additional-field and cookie steps run in order before login. Whether their failures need handling is worth a look in those helpers.

A test should enter an e-mail that is already registered, press sign up, and expect the toast "An account is already registered with that e-mail address." with the user still on the form. It should then change to a fresh e-mail and sign up again. The profile screen should greet the user with the first name from the extra fields ("Hi Carla!"), which proves the fields were saved, and `accountVerified` should be true.